The check-in screen's weight and record blocks still run against the main screen's view model. Loading the user's daily records, saving a weigh-in, checking a weight the user typed in, and removing a weigh-in's photos are written for `MainViewModel`, so the check-in view model cannot drive any of them. I want these flows to run on the check-in view model, using the dependencies it is already built with. Each step of a check-in should also be logged with a timestamp so slow steps can be traced. This matters because without it the check-in cannot load records or save and validate weights.

Today `CheckInViewModel` receives a long list of collaborators and keeps many of them `private`, among them `saveCheckInUseCase`, `getBodyMeasuresUseCase`, `nutritionPlanner`, `dateUtils`, `userPreferences`, `foodRepository`, `localPreferences` and `getPreferencesUseCase`, plus the `isRefreshing` flag. The flow code in `app.progress` is written as extension functions on `MainViewModel` (`loadDailyRecords`, `dailyRecordsFetch`, `fetchData`) and as classes holding a `MainViewModel` (`SaveWeightContinuation`, `WeightValidationFlow`, `DeleteWeightImagesContinuation`). I am pointing all of these at `CheckInViewModel` instead. Extension functions and outside classes cannot reach private members, so the retargeted code will not compile until the members it touches are visible. `dailyRecordsFetch` reads `userPreferences.dailyRecordsRepository`, and `fetchData` calls `foodRepository.execute()`. The continuations probably use the save, image and weigh-in collaborators in the same way.

I am dropping `private` on exactly those properties and on `isRefreshing`, and leaving the rest private. I also considered passing each dependency into the continuation constructors, or adding forwarding methods on the view model. Either would mean reshaping every flow class and its callers. Exposing the fields is the smaller, local change. The flows already timestamp their work (`loadDailyRecords` takes `startTime`), so the view model needs a small public hook that logs a step name with an epoch-millisecond time. For now a debug log line tagged with the class name is enough.

Other code has to change with this. `ZalreTecSource` moves out of the empty-stub file and is imported from `app.diet`, and the factory builds it with `users`. The stubs the flows now call need real members and constructor arguments. `WeightSyncUseCase` takes the daily-record repository. `FetchDataUseCase` saves users. `ProgressCache` deletes weigh-in images. `HistoryRepository` saves a typed weight through `ProgressTrackerViewModel.UserWeighIn`. `CheckInViewModelFactory` must pass these arguments, and `RechangeViewModelFactory` must pass `users` to `FetchDataUseCase`. In `loadDailyRecords`, `errorLiveData.value = emptyList()` needs an explicit `Any?` type argument now that the receiver's live data is typed differently.

A test should pin down that `loadDailyRecords` clears `errorLiveData` before fetching. It should also check that `dailyRecordsFetch` hands back the repository's `Response` unchanged for both Success and Error. `ProgressCache.execute` should reach `deleteImages` for the given weight, and `HistoryRepository.validateWeight` should forward the user and weight to the weigh-in saver. The logging hook calls `android.util.Log`, so plain JVM tests probably need that stubbed or a Robolectric setup. The factories should also still build a view model with the new constructor arguments.